The ladder preferences panel needs to follow the consolidated property API. The property-listener type now lives in the shared properties package, and the ladder panel's own colour-rule listener shares its name, which makes the code ambiguous. The panel also still relies on the old `isReleased2()` release check. Editing a background colour in the ladder preferences should keep updating the derived colours. Closing the panel, even twice, should still detach every listener once and release the cloned config only once.

Today `LadderPreferencesPanel` keeps a `PropertyListener` field and builds it with `new PropertyListener(this)`. `registerPropertyListener`, `attachListeners` and `detachListeners` all pass that type around. The listener calls back into `applyColorRule`, which reads the cloned config's settings container and adjusts matching colours, for example deriving the even row background from the odd one. `destroy()` guards against a second call with `isReleased2()`. Elsewhere, `PropertyListener` is now imported from `CVS.properties` as the shared listener interface, so the panel's constructible `PropertyListener` class clashes by name and probably no longer resolves to what the panel means.

I am renaming the panel's listener to a name that says what it does, `ColorRuleListener`, rather than qualifying every use with a package name. That keeps the field, the creation in `registerPropertyListener`, and the attach and detach signatures readable. The listener probably ends up as its own class in the package, which is why I am widening `applyColorRule` from private to package-private. `EqvSettingsDialog` does the same with `updateDerivedColor`. The `destroy()` guard moves to `isReleased()`. I still need to check that it gives the same first-call and second-call result as `isReleased2()`, because the early return is what stops listeners and the cloned config from being released twice.

The listener class itself still has to change: it must take the panel in its constructor and call `applyColorRule`. `detachListeners` still returns quietly when settings or the listener is null. A test should pin down three things. Changing an odd background recomputes the even one. After `destroy()`, property changes no longer reach the panel. A second `destroy()` does nothing.